The async tasks report failures with bare numeric status codes: 2 for a database error and 1 for any other error. These magic numbers are repeated across many load tasks, including the brand analysis report loader. They are easy to mistype and hard to read. Every task should report these statuses through the shared, named error codes.

In LoadBrandAnalysisReportAsyncTask the DbException branch builds its result with the literal 2. The generic Exception branch uses 1. The HttpException branch already delegates to getErrorStatus(ex). Other load tasks carry comments spelling out that 2 means a database error and 1 means anything else, which shows the meaning lives only in convention. I'll replace the literals with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result, importing that class here. The values are probably 2 and 1, so behaviour shouldn't change, but I still need to confirm that before relying on it. I'm not adding per-task constants, because the status meaning belongs to the shared result type.

The same substitution goes into the settings, settlement, return reason, role permission and gift type tasks. Their explanatory comments become redundant and could be dropped later. The network branch stays untouched. A test should force a DbException and a generic exception and check that the resulting status equals the named constants.